Uploading several pictures from the pictures screen is unreliable. The waiting dialog closes as soon as the first upload finishes. The stored URLs come out in whatever order the uploads complete, not the order the user picked. The screen can report success and allow submitting while some uploads are still running. A failed upload is never reported. If the upload token could not be fetched, pressing upload crashes instead of recovering. I want the submitted URLs in selection order, success shown only once every picture is uploaded, failures reported, and a missing token handled gracefully.

Right now the tv_making click handler clears ImageUrl and starts one QiniuUploadManager.uploadFile call per entry in resultUri. Each callback appends Host+key to ImageUrl, hides JDWaitingDialog, and, if its own index is the last one, shows the success toast, sets the button to "完成" and flips isAll. The uploads run concurrently, so this goes wrong in three ways. The dialog disappears on whichever upload finishes first. The list order follows completion order. If the last-indexed picture happens to be small and finishes before a larger earlier one, isAll becomes true while other uploads are still pending, and checkData will submit an incomplete list. The callback also never checks for a null key, so a failed upload is stored as Host+"null".

Keying completion to a single index is the real flaw, and so is appending. I could keep a counter of finished uploads, but that still leaves order to chance. Instead, before the loop I'll fill ImageUrl with one null slot per selected picture, using Collections.nCopies. Each callback then sets its own index with finalI, which the loop already captures. Completion becomes "no null left in the list", so whichever upload ends last hides the dialog, shows the success toast and sets isAll. Submission then sees URLs in selection order. All callbacks probably arrive on the main thread, so the contains(null) check doesn't race. That is worth confirming in QiniuUploadManager.

For a null key I'll hide the dialog, toast "图片上传失败" and return without touching the slot. isAll stays false, so checkData still refuses to submit, and the user can press upload again. The next press clears and refills the list with fresh nulls. A late callback from the earlier attempt could still write into a slot, but only with a valid URL for the same index, so this is tolerable.

The token problem is separate. getToken runs once in onCreateView, and its error consumer is empty, so currentToken stays null and currentToken.getToken() throws on upload. I'll toast on the fetch error. In the click handler, when pictures are selected but currentToken is null, I'll toast that the token is empty and call getToken again instead of uploading. The field comments on ImageUrl and isAll, and the comment above getToken, need rewording to match the new behaviour.

A test should pick two pictures where the first one is large enough to finish after the second, for example a chunked upload of a file without an extension. It should then check that the submitted URLs line up with the selection order byte for byte, and that submission only happens after both uploads are done. It's also worth covering a failed upload showing the failure toast and leaving isAll false, and a missing token not crashing. The video commit screen has the same concurrent-callback shape, with a thumbnail and a video, and changes in step.